The layout toggles on the live-preview screen have names that don't match their purpose. The 1x1, 2x2 and 3x3 grid buttons are called nightToggle, modeToggle and secondToggle, while the last one is already called buttonSixteenMode. This makes the page-change handling hard to read and easy to wire up wrong. Give the first three toggles names that say which grid size each one selects, matching the sixteen-mode button. Nothing the user sees or does should change.

In PageChangeHandler, the code maps pageManager.layoutSize to a ToggleButton on the binding. Pair(1, 1) goes to nightToggle, Pair(2, 2) to modeToggle and Pair(3, 3) to secondToggle, and anything else goes to buttonSixteenMode. The chosen toggle is checked and the previously selected one is unchecked. In landscape, each of the four gets black text if checked and white text if not. The logic is correct, but three of the four names have nothing to do with layout. The `when` itself is the only thing that explains which button is which. The fourth button already follows a clear naming pattern.

I'll rename the three toggles to buttonSingleMode, buttonFourMode and buttonNineMode so all four read the same way. These are view-binding properties, so the real rename happens on the view ids in the layout XML, probably including any landscape variant. The binding class then regenerates with the new names, and the call sites here follow. Keeping the old ids and adding aliases in code would leave the confusing names in the layout, so renaming at the source is cleaner. Every other reference to the old ids still needs a search and update: click listeners in the fragment, styles, and any tests that look these views up by id. Otherwise the build breaks, or a layout variant keeps a stale id.

Behaviour must stay the same, and the same grid sizes must still map to the same physical buttons. A test or manual check should confirm that each layout size checks the right toggle, that only one stays checked, and that landscape text colours still follow the checked state.